The rating unit no longer compiles against the updated unit base class and BaseView. It still overrides the old getter-style functions for the compose view constructor, navigator container, saved-instance state and tag, where these are now declared as properties. Deselecting a positive reason also fails to update state through the same path as the other reason changes. The rating screen must build and behave the same as its sibling units.

RatingInteractor overrides getSavedInstanceState() and getSavedInstanceTag() as functions, and its RatingView interface redeclares getComposeViewConstructor() and getNavigatorContainer(). Sibling interactors like PostRide and Offer are moving to read-only properties, which suggests the base type now declares these as vals. If so, a Kotlin function override cannot satisfy them. I convert them to savedInstanceState and savedInstanceTag with getters returning null and "Rating_TAG", and to composeViewConstructor and navigatorContainer vals in RatingView. I keep the same values and use get() rather than stored initializers, which matches the siblings. Whatever implements RatingView probably has to switch from overriding the functions to overriding the properties, and that still needs a look.

In handleSelectItemReason, removing a positive reason calls state.emit(PositiveReasonRemovedUpdater(this)). Every other branch I can see, such as adding a positive reason, calls state.update with an updater. I switch the removal branch to update for consistency. A test should toggle a positive reason on and then off and check that the state reflects the removal each time, and that savedInstanceTag is still "Rating_TAG".